The Samsung and Oplus preset objects each carry an identical copy of the logic that matches a device's model, device and product names against preset code names. The copies can drift apart, and a fix made in one can be missed in the other. Matching should live in one shared place and behave exactly as it does now.

Today `SamsungDevicePresets.detectDevicePreset` returns null for a null or blank model. Otherwise it uppercases the model and also reads `Build.DEVICE` and `Build.PRODUCT`, where a null or a thrown exception becomes an empty string. It then returns the first preset in `ALL_PRESETS` that has a code name contained, case-insensitively, in the model or in a non-empty device or product string. The Oplus object holds the same code, comment and example included. I'm moving this into a single internal helper on `DevicePresets` that takes the preset list and the model string, and each vendor object delegates to it with its own `ALL_PRESETS`.

The helper puts the non-empty uppercased strings into one candidate list and checks each code name against every candidate. That is equivalent to the old condition, because the old code only skipped empty device and product strings and the model is never blank at that point. Other vendor objects probably have the same copy and still need a look. A test should pin down three things: a blank model gives null, matching ignores case, and when several presets match, the first in list order wins.